Long-pressing a word in the dictionary tab and choosing "add to practice list" does nothing: the word is neither marked in the database nor in the list. Also, context menu choices made in the practice tab get picked up by the dictionary tab instead. Each tab should handle only its own menu.

In onContextItemSelected, ActiveDictionaryFragment picks a branch by comparing item.getTitle() with ==. For the add-to-practice branch, it compares against getResources().getString(R.string.menu_add_item_to_practice_list). getTitle() is a CharSequence, probably not the same instance as the string freshly read from resources. The reference comparison then fails, so dbHelper.updatePractice and setIsInPractice never run. I compare by value with String.valueOf(item.getTitle()).equals(...). String.valueOf also keeps a null title from throwing.

The second problem is how fragments receive context menu clicks. They are probably offered to each fragment in turn until one returns true, and this fragment is reached first. So a menu opened in the practice tab lands here. Its AdapterContextMenuInfo position then indexes into this fragment's wordsList, which is the wrong list. I return false at the top when getUserVisibleHint() is false, which lets the practice tab take the click. I choose this over tagging menu items with group ids, because that would mean editing both tabs' menus. Tests should check two things. First, adding a word from the dictionary tab updates both the database and the in-memory word. Second, a menu choice in the practice tab leaves this fragment's list unchanged.